The game-state controller's setter is called setGameState2. The name is unclear and suggests a second variant that no caller tells apart. Every caller, including the tutorial hint overlay and the tests, should use one plainly named state setter. Game behaviour must stay exactly the same.

This overlay drives the game state directly. Its constructor switches to state 16. When the hint is dismissed while the state is still 16, it drops back to 4. On moving to the next message stage, it sets 23. All three go through setGameState2 on the GameStateController singleton. The "2" suffix does not explain what is different about it. Many classes use it: listeners, units, menus, and the tutorial and level-play tests. That spreads the confusing name everywhere.

I'll rename every call site to setGameState with the same byte arguments. This includes ShopPopupListener, which passes getReturnState(), and RateNowListener, which re-sets the current state. I won't keep a thin alias, because that leaves two names for one operation. First I need to check GameStateController. If a setGameState already exists there with other semantics, I have to fold the two together rather than just rename. The tests should still see state 16 after the second level's briefing closes. Tapping the hint should still lead back to state 4.